When the share screen closes, the pulsing animation on the help icon keeps going, because it was started to repeat forever and nothing ever stops it. The animator keeps a reference to the view and to the destroyed activity. Separately, onDestroy sets the static TAG to null, so any later code that logs with this class's tag gets null. Both should be cleaned up properly when the activity is torn down.

Right now, once the entry animation on helpImage finishes, its onAnimationEnd callback starts a YoYo Pulse with duration 700 and repeat(YoYo.INFINITE) and does not keep the handle that playOn returns. No code can cancel that animation afterwards, so it keeps running past onDestroy and holds helpImage, and through it the activity. I'll store the returned YoYo.YoYoString in a field. In onDestroy, if that field is non-null, I call stop(true) and then null it. The null check matters: if the activity is destroyed before the entry animation ends, the pulse never starts and the field stays null. I prefer this over clearing the view's animation, because stop(true) works on YoYo's own animator directly.

The onDestroy cleanup also sets TAG to null. TAG is a static field shared by every instance, so once one screen is destroyed, a new instance, or anything else that reads ShareImgActivity.TAG, gets null. I'll reset it to ShareImgActivity.class.getSimpleName() instead of clearing it. A test should check that TAG is still that name after onDestroy, and that no pulse keeps running once the activity is destroyed.